The session intent enum (VAULT, CHECKOUT) now lives as StateMachine under AppResources instead of SessionSettings.Intent. The enum-switch lookup tables still index by the old type, so they no longer line up with the relocated enum. The switch-mapping code should follow the relocated enum so intent-based switches keep working.

Right now the static initializer in EnumSwitchMaps builds $SwitchMap$SessionSettings$Intent. It sizes an int array from SessionSettings.Intent.values() and writes 1 at the VAULT ordinal and 2 at the CHECKOUT ordinal. Each write sits in its own try/catch on NoSuchFieldError. The intent enum is now referenced as StateMachine (AppResources.StateMachine), for example in the APAYA launcher params. So any switch over a StateMachine value that goes through this table would index an array built for a different type.

The fix is to size the array from AppResources.StateMachine.values() and take the ordinals of its VAULT and CHECKOUT constants. The case numbers 1 and 2 and the per-entry NoSuchFieldError guards stay as they are. I am keeping the field name $SwitchMap$SessionSettings$Intent rather than renaming it, because the switch sites probably read it by that name. ActionTypeSwitchMap holds its own table with the reverse numbering, CHECKOUT at 1 and VAULT at 2. It needs the same type swap, and its numbering should stay as it is. Other users of SessionSettings.Intent still need a look. A test should check that VAULT and CHECKOUT map to their expected case numbers in both tables.